Tapping a tab's dot in the activity charts is wired to a generic multi-purpose action that switches on a kind code rather than to a dedicated chart-tab click handler. The click should be handled by its own clear tab-click action so the behaviour is readable and maintainable.

In ActivityCharts the dot's click handler is remembered through composerImpl and rebuilt only when pager, the tab ordinal, analytics, onTabChanged (via tabChangedBits) or coroutineScope change. It currently builds a StateMachineAction from pager, tab, analytics, onTabChanged, coroutineScope and pendingTab, then passes it to ClickableKt.clickable as a Function0. The other changes move launched work out of StateMachineAction into named types such as SubagentRunCoroutine and a second DesktopUpdateTasks constructor, so this call site should follow and construct a ChartTabClickAction with the same six arguments in the same order.

The remember keys, the Function0 cast, the padding and the clickable flags stay as they are. I still need to check that ChartTabClickAction exists, has that constructor and implements Function0. A test should check that tapping a dot still records analytics, calls onTabChanged, sets pendingTab and scrolls the pager to that tab.